The invest filter/sort screen no longer lines up with how the result adapter exposes its display type, so setting the type when the user picks a sort field has to follow the adapter's current API. Picking a sort field must still update the result list's display type and send the same tracking events.

When a sort field is picked, the callback stores it in viewModel.requestBody.sortField and updates txtSort. It then passes the result of a `when` on it.field to investResultAdapter.setType(...). Per the comment, marketValue maps to 0, changeRate to 1 and any other field to 2, and each branch fires its TrackUtils.onActionClick event before returning its number. The adapter's type is probably a plain Kotlin property now, so the setter-call form no longer fits. Related code is moving between getter functions and properties in both directions.

I will assign the whole `when` expression to investResultAdapter.type. I could add a setType wrapper to the adapter instead, but that would keep two ways of doing the same thing. The branch bodies, the tracking calls and the txtChgPeriod visibility rule all stay as they are. A test should check that each sort field sets the expected adapter type and fires the expected tracking event. Any other callers of setType on this adapter still need a look.